The corner surface's shape mapping no longer compiles. It passes StepperDefaults.DefaultSize straight into RoundedCornerShape, but that value is now probably a plain number and not a Dp. The rounded corners for the All, OnlyTop and OnlyBottom modes need to build again and keep the same radius.

CornerMode.toShape maps each mode to a RoundedCornerShape. All rounds every corner with StepperDefaults.DefaultSize. OnlyTop rounds the two top corners and passes 0.dp for the bottom. OnlyBottom does the reverse. The Dp overloads of RoundedCornerShape need Dp arguments. StepperDefaults.DefaultSize has probably been changed to a raw number elsewhere in this round of refactoring, so the calls stop type-checking. I still need to look at its declaration to be sure.

The smallest fix is to convert with .dp at each use site. The radius then stays exactly the value the constant holds, and the 0.dp corners stay as they are. I'm not switching to the Int percent overload, because that would read the number as a percentage and change the look. Other callers of DefaultSize probably need the same conversion, and the CornerSurface parameter was renamed from corner to mode, so call sites such as RideFooter have to follow. A test should check that each mode rounds only the intended corners with DefaultSize in dp.